Many screens (the find filter, message list, user page, feed detail, login/register entry, more-info form and two main fragments) each repeat the same version check for registering their in-app broadcast receivers as not exported. Every copy has to be kept identical by hand, and any fix to one must be made in all of them. I want that logic in one shared place, with every screen behaving exactly as it does today.

In ActivityFindFilter, onCreate builds an IntentFilter for "com.ts.transer.choiselocation" and then branches on Build.VERSION.SDK_INT. From TIRAMISU onwards it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument registerReceiver with the app's Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED and a null scheduler. The same block, with only the context and filter variable names changed, sits in at least seven other classes. I plan to add one static helper to MarketUtils that takes the context, receiver and filter and holds both branches unchanged. Each call site then becomes a single line. I prefer a utility over a method on ActivityBase because the fragments register through mContext, not through an activity subclass, so a context parameter covers both.

Here the Build and com.ts.transer.Manifest imports become unused, so I drop them and import MarketUtils. The other files need the same import cleanup, and I still need to check each one for remaining Build uses before removing that import. Unregistration stays where it is. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, that below it the DYNAMIC_RECEIVER_NOT_EXPORTED permission is used, and that the app's own broadcast, such as choiselocation, still reaches the filter screen.